When a reset succeeds, the success callback is called from composition itself, so it fires again on every recomposition while the state stays Success. It should fire only once each time the reset becomes successful, so navigation or other follow-up work is not repeated.

In ResetContent, the `when (state.value)` branch for ResetViewModel.State.Success calls onResetSuccess() directly in the composable body. Composition can run any number of times, so any recomposition while the state is still Success triggers the callback again. That callback probably navigates away or shows feedback, and repeating it is a real bug. Error handling does not have this problem, because its dismiss path goes through resetState and clears the state.

I'll wrap the call in a LaunchedEffect keyed on state.value. It then runs once when Success enters composition and again only if the key changes. A fresh Success that is not equal to the previous one would relaunch it. A Success that stays equal would not. Resetting the state from the callback would be the other way, but it needs ViewModel changes. I'll also update the comment above the `when` so it describes this behaviour. A test should confirm that forced recompositions under Success invoke onResetSuccess exactly once.